ConfirmDialog inherits from the binding-dialog base class without stating which binding it uses. As a result, every place in its setup code that touches the title, message or buttons has to cast the binding to DialogBinding first. That repetition clutters the code and hides the dialog's real logic. It also means a mismatch between the dialog and its layout would only fail at runtime instead of at compile time. I want the dialog to declare its binding type once and use it directly, while it looks and behaves exactly as it does today.

ConfirmDialog extends BaseBindingDialog as a raw type. Its setup code fills in the title, the message and up to two buttons. It can do this from resource ids (titleRes, messageRes, positiveButtonRes, negativeButtonRes) or from plain strings (title, message, positiveButton, negativeButton). Every access goes through getBinding(), and each one is wrapped in a cast to DialogBinding before it reaches textTwo, textOne, buttonTwo or buttonOne. The casts are needed because the raw supertype makes getBinding() return something wider than DialogBinding, probably the erased bound of the base class's type parameter. So the compiler cannot tell which fields exist.

The real cause is the class declaration, not the individual call sites. BaseBindingDialog probably already takes a binding type parameter, since the casts would make no sense otherwise. I still need to check its declaration to confirm that, and to confirm that DialogBinding satisfies any bound on that parameter. If both hold, I can declare ConfirmDialog as extending BaseBindingDialog<DialogBinding>. Then getBinding() is typed as DialogBinding inside the class, and every cast can go. No other file has to change for this. The base class keeps its own contract, and callers construct and show ConfirmDialog just as before.

There are other ways to do this. I could keep the raw type and cache a single cast in a local variable or field. I could also add a private helper that returns the cast binding. Both would cut the noise, but they keep an unchecked cast and leave the raw-type warning on the class. Supplying the type argument is the fix that the base class already seems built for. It lets the compiler check that the binding type matches, and it needs no new members. I will not touch the raw Pair types at the same time. Their getFirst() casts to Integer and String are a separate matter, and this change should stay a pure typing cleanup.

Behavior has to stay the same, so I will keep the order and the conditions untouched. The resource-based configuration is applied first and the string-based configuration after it. When both are set, the strings win for the title, the message and the button labels. The later string-based click listeners also replace the resource-based ones on the same buttons. The positive button becomes visible whenever its Pair is non-null. The negative button becomes visible only when its Pair's first or second element is non-null. The click lambdas still capture the dialog itself and forward to onPositiveResClick, onNegativeResClick, onPositiveClick and onNegativeClick. The comment about onCancelCallback stays true, because nothing about cancel reporting changes.

The only risk is at compile time. If the base class is not actually generic, or if its type parameter is constrained in a way DialogBinding does not meet, the build will say so right away. The same applies if some other member of ConfirmDialog relies on the raw getBinding() type. I will review the rest of the class for any remaining casts of getBinding() outside these blocks so that none are left behind.

Because the runtime behavior is meant to be identical, a test should pin that down rather than the typing. It should check a dialog configured with a title string and a positive button. The title should be visible with the expected text, buttonTwo should be visible, and a tap on it should invoke its action. A negative Pair with both elements null should leave buttonOne hidden. When both a resource title and a string title are set, the string should be the one displayed.